The click listener for the mission map summary dialog names its captured state with generic labels (flag, objectRef, booleanRef). That makes it hard to tell what each value means when reading or changing the handler. Give these fields names that say what they represent.

MissionMapSummaryClickListener holds a button, a text view, a Boolean, a Ref.ObjectRef, the MainActivity, a Ref.BooleanRef, a checkbox, a file, an alert dialog and the summary. Its onClick hands all of them, in order, to MainActivity.onMissionMapSummaryClick. From how the handler seems to use them, the Boolean probably says whether the captured file is a video. The ObjectRef probably holds the pending submit job, and the BooleanRef probably guards against a second submit while one is in flight. So I'll rename them to isVideo, submitJob and inFlight. Types and argument order stay exactly the same.

I'm renaming instead of wrapping the values in a small data class because that would change the constructor and every call site. This way only the names move. One risk: these are @JvmField, so Java callers or named-argument Kotlin callers that use the old field names would break. I still need to check for those before renaming. Behaviour doesn't change, so there's nothing new to test. Compiling and running a quick click-through of the summary dialog is enough.